The auth result outcome types have misleading names. The unauthorized, access-required, rate-limited and service-unavailable outcomes are called things like "confirmation timeout", "cancelled", "exception" and "empty". That makes the branching in the network requester and the login flows hard to read and easy to get wrong. The outcome names should match what each outcome means.

In the network requester, any sendResult that is not a success or CancelledMarker gets mapped to ResultFailure when it is one of these: ConfirmationTimeoutState, CancelledOutcome, UpdateRequiredState, EmptyOutcome2, an ExceptionOutcome, or an ErrorOutcome. RequestExecutor.describeStatus shows what each type really is. ConfirmationTimeoutState is "unauthorized", CancelledOutcome is "access_required", ExceptionOutcome is "rate_limited", and EmptyOutcome2 is "unavailable". Because the names don't say this, CancelledOutcome and CancelledMarker are easy to mix up. The TV comment that calls a cancelled outcome the device-limit case only adds to the confusion.

I'm doing a straight rename: UnauthorizedOutcome, AccessRequiredOutcome, RateLimitedOutcome and ServiceUnavailableOutcome. I'm not reorganising the branches. Here the set that maps to ResultFailure stays the same, and only the names change. The same substitution has to happen in LoginResultTask, TvTaskRunnable, RequestExecutor and the type declarations, including the comments that refer to them. A test should check that every one of these outcomes still maps to ResultFailure, that CancelledMarker still maps to ResultOffline, and that the strings from describeStatus do not change.